The address list item still calls the old getter-style helpers for building a delivery address string. Those helpers now exist as extension properties on DeliveryAddress, so this view holder stops compiling. It needs to use the new accessors and still show the same address text as before.

Today the view holder imports getFullAddressTownshipCity and getFullAddressWardTownshipCity from the responses package and calls them as functions on DeliveryAddress. Which one it calls depends on whether data.ward?.wardNameMM is null or empty. The shared logic module has moved these helpers to extension properties, probably named fullAddressTownshipCity and fullAddressWardTownshipCity. The same move happens elsewhere, for example discountNewPrice replacing getDiscountNewPrice. Once the function versions are gone, these imports and calls no longer resolve.

I only swap the imports and turn the calls into property reads. The branch on the Myanmar ward name stays as it is. A null ward or an empty name still takes the township and city form, and only a present name adds the ward. Phone and contact name binding do not change. I could add local wrapper functions instead, but that would duplicate the shared logic.

A test should bind one address with a ward name and one with a null or empty ward. It should check that each shows the same text as the property it maps to.